In the long-press handler for the dish image, the cached drawable sits in a one-letter local named `d`, which makes the save flow harder to follow. The drawable should have a descriptive name, with no change in behaviour. It is one of several unclear local names being cleaned up across the listeners.

The long-press handler asks an `ImageLoader` built from `activity.applicationContext` and `activity.dish.image` for its cached drawable. If there is none, the press is not consumed. If there is one, it shows an `AlertDialog` with the options "保存" and "取消", hands the drawable to `SaveImageClickListener`, and sets `longClicked` to true. The only problem is readability. `d` tells a reader nothing, and it appears in the null check and again in the listener's constructor, so someone skimming has to trace it back.

I'll rename it to `drawable` in the declaration, the null check and the `SaveImageClickListener` argument, and nothing else. I'll leave the empty if-branch, the options and the return flag exactly as they are, because restructuring the branch would mix a logic edit into a pure rename. The same kind of rename is going into the other listeners and into `DishImageActivity`, so the naming stays consistent.

No test should change. Any existing check that a long press with a cached image opens the dialog, and without one is not consumed, should still pass.